Today the order list and the order detail screen each build the goods text of an order on their own. Each writes one line per item, with the name, "¥" and price, then "×" and the number. The two copies are the same word for word, so any change to how goods read has to be made twice, and the two screens can drift apart. The list and detail views should always show an order's goods in one identical form, kept in one place.

Right now `getView` in `MyAllOrderAdpater` loops over `bean.getGoods()` with a `StringBuilder`. It puts a newline before every item except the first, then name, two spaces, "¥", price, " ×" and number, and sets the result on `tv_item_order_goods`. `MyOrderDetailActivity` runs the same loop over its `OrderDetailData` result's goods. It types the items as `MyOrderData.ResultBean.GoodsBean`, so both screens probably share that goods type. It already calls the static `MyAllOrderAdpater.getStateName`.

Since the detail activity already reaches into the adapter for a static helper, I'll put a public static method there. It takes the list of `GoodsBean` and returns the joined string. That keeps one home for order display formatting and avoids a new utility class for a single method. Both callers then pass `bean.getGoods()` straight in. The output has to stay exactly as it is now: an empty list still gives an empty string, and there is no trailing newline. A null list would throw, but it throws today too, and I'm not changing that. The detail activity then no longer names `MyOrderData` itself, so its import goes.

A test should pin the exact text. An empty list gives "". One item gives "name  ¥price ×number" with no newline. Two items come out joined by a single "\n" in list order. The test should also check that the list row and the detail screen show the same string for the same goods.